The source code scanner has the same literal strings repeated across many classes. These include JSON field names read from the raw scan result such as "ErrorFiles", "FilteredFiles" and "FileName", the ".json" suffix of the result file, the log file name, and the REST endpoint paths. When a field name or path changes, every copy has to be found and edited by hand, and it is easy to miss one. I want each of these strings defined in one shared place and referenced from there. Behaviour must not change.

Today SourceCodeScannerResult builds the raw result file as the job id plus ".json". It reads the "ErrorFiles" and "FilteredFiles" arrays out of the loaded JSON using inline literals. FilteredFile reads "FileName" again, and so does ConvertResultsAction. That means the same key lives in several classes with nothing tying the copies together. The storage and logging classes have their own inline API paths and the log file name.

My plan is to add a scanner-wide constants interface, IScannerConstants, in the scanner package. Every class then imports it in place of its literals. A single shared holder fits better than a private constant in each class, because keys like FILE_NAME and BLOB_NAME cross class boundaries, and per-class constants would keep the duplication. The discovery containers code follows the same pattern with its own IConstants. I am only moving strings, not changing parsing logic. The null-file caveat when getRawResult has not run stays as it is, along with its comment.

The main risk is a typo in a constant's value, which would silently break JSON lookups or requests. Each value therefore has to match the old literal exactly, including case, for example "ReasonFiltered" and "sasUri". Tests should check that a sample raw result still produces the same error files and filtered files. They should also check that getRawResult still writes to the job id plus ".json". A quick check of the constant values against the old literals would catch drift.